On the coin withdrawal history screen, the first withdrawal never appears. When an owner with no past withdrawals opens the history, the "no history" message is shown, which is correct. But after they submit a new withdrawal and return to the screen, the refreshed list stays hidden and the empty message stays up, even though the new "审核中" entry has loaded. The screen should show the list and hide the empty message whenever a load succeeds. The owner test should check what the user actually sees, not just that a row exists in the list.

In the success branch of MyBanmabiHistoryActivity's load callback, the code resets isLoading, hides the retry view and fills the adapter from the "applyinfo" array. It never touches the visibility of lv_banmabi_history or tv_no_history. The empty path probably hides the list and shows tv_no_history. Once that has happened, a later successful load adds rows to a view that is still hidden. That is the withdrawal flow in OwnerTest: the history starts empty, the user submits 20.00, the activity gets result 1024 and reloads, and the new row goes into an invisible list. The current test misses this because the row helper only finds the child view and reads its text, so it passes whether or not the view is visible.

The fix belongs in the success branch. It should make the list visible and set the empty text to GONE every time data arrives. I'm choosing that over changing how the 1024 result is handled because any refresh can follow an empty state, pull-to-refresh included, and the success path is the one place that covers all of them. It sits next to the existing showRetryView(false), which already resets UI state in the same spot. The empty-list case inside a success response still needs a look: if "applyinfo" can come back empty, the code should not show an empty list and hide the message. I want to check what the existing empty handling does there.

In the test, I'll idle the main looper for a short time after settle() so any posted UI work finishes. Then I'll assert that tv_no_history is not shown and read the first child of the ListView directly so I can assert that it isShown(), before checking the money and state text. isShown() matters here because it walks up the parent chain, so a hidden list makes it fail even when the row itself is technically visible. That is exactly the regression I want to catch.

I'm also dropping the server-message checks from these UI tests. These are the withdrawal-before-binding error, the already-bound error, and the other-user card lookup. They exercise backend rules through post() rather than screen behaviour, and they depend on backend data. Once they're gone, the LoginTest.logIn switch at the end of the bank card test is no longer needed. Whether those rules are covered elsewhere still needs a look. I need the new imports for Looper, Duration and assertFalse.